The .NET-compatibility runtime classes, including Dictionary, SortedDictionary, MemoryStream, Encoding, XmlWriter, XmlWriterSettings, Operators and the numeric and string extension helpers, are being consolidated under a single com.aspose.html.internal.ms package root. This file still imports them from com.aspose.html.utils.ms, so it breaks once the old location goes away. It needs to reference the consolidated location so the module keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change.

Right now this file in com.aspose.html.utils imports its collection, stream, text-encoding, XML-writer and numeric-extension helpers from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Other files are moving the same kinds of imports to com.aspose.html.internal.ms. Some of them currently import from com.aspose.html.utils.ms, and at least one, in another package, imports from a bare com.aspose.ms root. So the ms layer is getting one home, and this file has to follow or it stops resolving its types.

I'll do a straight package rename on each import and keep the class names and the imported set as they are: Dictionary, SortedDictionary, DoubleExtensions, MemoryStream, Int16/Int32/Int64Extensions, StringExtensions, Encoding, UInt16/UInt32Extensions, XmlWriter, XmlWriterSettings and Operators. The java.util imports stay untouched. I could add re-exporting shims at the old package instead, but then two paths to the same runtime types would live on, and that is exactly what this consolidation is removing.

The edge case is fully qualified references in the body, like the ones elsewhere that spell out com.aspose.html.utils.ms.System.Exception or Text.Encoding inline. Imports won't catch those. I still need to search this file's body for any remaining com.aspose.html.utils.ms string, and also check whether an import was only used through such a qualified name. The test is simple: the project compiles with no reference to the old prefix left. Existing tests that exercise this file's serialization or XML output should pass unchanged, since only names are moving.